The Java holders in SubscriptionComposables that wrap the cancel and keep plan buttons do not line up with PlanActionButton. They reach its companion values as plain static fields and hand over the button object instead of its composable content. Both lambdas should build and wrap the right content.

Right now cancelPromptLambda and periodInfoLambda pass PlanActionButton.cancelButton and PlanActionButton.keepButton straight into ComposableLambdaHolder. That has two problems. First, those values live in a Kotlin companion object. Without @JvmField, Java sees them only through the Companion getters, not as static fields on PlanActionButton. Second, the holder expects composable content, and a PlanActionButton instance is not that content.

I will mark both companion vals with @JvmField so the Java side can keep its static-field form. Routing every access through Companion would make the Java noisier for no gain. Then I will pass getContent() on each button. I expect PlanActionButton exposes its lambda as a content property, but I still need to check its name and type against what ComposableLambdaHolder takes. I will keep the keys 1259334363 and 987279769 and the false flag as they are. A test or build check should confirm that both holders construct, and that each wraps the content of the intended button rather than the other one.